The Robolectric tests, JpushNotificationTest among them, get the app context through androidx.test's ApplicationProvider. The wanted outcome is that every test gets the app through Robolectric's own API. That way the suite uses one consistent way of reaching the running application and needs nothing from androidx.test core for it.

Today JpushNotificationTest builds its JSON extra and calls ApplicationProvider.getApplicationContext() to get an Application. It hands that to JPushInterface.deliverCustomMessage and then idles the main looper. Several other tests follow the same pattern: HomeTabFeedTest, MessageReadTest, the assessment, appointment, article-comments and grow-chart activity tests. The harness already uses RuntimeEnvironment.getApplication() in its new serveBindings helper, and RouterNavigationTest already uses it too. So I'm making the tests match. Under Robolectric both calls should probably return the same running application, so the behaviour should not change.

I'm swapping the import and the call site in every test, including the casts to android.app.Application in the router-based tests. Once no test needs ApplicationProvider, the androidx.test core dependency may be removable; that still needs a look at the build files. The tests themselves are the check. Each one should still receive the notification or start activities exactly as before.